In ConnectionWriteTask, the public field holding the Connection is named `store`, though it is a connection and the constructor parameter is called `connection`. The misleading name makes the class harder to read and use. The field should be named for what it holds, and the write logic tidied, with behaviour unchanged.

ConnectionWriteTask takes a Connection in its constructor and assigns it to a public final field named `store`. currentValue() copies that field into a local called `connection`, pulls `connection.writer`, copies `this.position` into a local `pos`, and calls `writer.sendUpdate(pos, this.syncType)`. It then returns -1L, or on IOException calls `connection.failConnection(2, 2, e)`. The field name `store` has nothing to do with the type or the parameter it comes from, so anyone reading the task has to trace the constructor to learn what it is. I'll rename the field to `connection` so it matches both the type and the parameter. I'll also pass `this.position` straight to sendUpdate and drop the single-use `pos` local.

I keep the local `connection` copy in currentValue() because the catch block needs it too. The return value and the failure path stay exactly as they are. The field is public, so other code may read `store` directly. I need to search the project for such uses and update them. If any exist outside this file, the rename will break them until they are changed. A test should pin down that the constructor stores the given connection under the new field name. It should also confirm that currentValue() still calls sendUpdate with the task's position and syncType and returns -1L.